Several room views misbehave. After a tab share ends, the share background stays visible. Closing someone else's camera, or a user opening a further camera, can take over the large view, even while a focus video is imposed. Selecting a tile picks the wrong one once the tile list is scrolled. The right-hand layout shifts or marks the wrong tiles when videos close, users leave, or a focus names a user with no tile. The whiteboard page's scripts can also read other local files and other origins. The large view should keep showing its current user, selection should hit the tile asked for, and the whiteboard page should stay confined to its own content.

In LandscapeGalleryViewNew, which drives the speaker view, the large-content handler only returns early on close when a focus video is set and the closed content is that focus video. Any other closed stream falls through to `backContent = content` and `setContentVideoView`. That is why closing Carol's camera can push her dead stream into the large view while Bob is talking. The gallery view LandscapeGalleryViewH has the same shape, and its doc comment even says other closed content "still reaches the focus view below." I will keep the pause for a closed focus video and make the close branch always return, so a closed stream never takes the large view. The only other option would be to compare against whatever the large view currently shows, and that is more fragile.

The opening side has a related gap. When a user already in the list opens another video, `addContentToList` in the speaker view swaps the row's content and then unconditionally takes the large view. The gallery view does the same with a message delayed by 1000 ms. Both should do this only when `getFocusVideoInfo()` is null, because an imposed focus must hold. In the gallery, the removal path also posts a null to the handler. I will blank the large view only when it actually showed the removed content, and I need to check that comparison against what the view holds after the delay.

Tile selection in both views uses `getChildAt(pos)` with a data index. Child indices count only the attached rows, so once the list is scrolled the index names the wrong view, or none at all. Looking the row up with `findViewHolderForAdapterPosition(pos)` and calling it null-safely fixes this. A row that is not laid out simply has no view to click. In MyAdapter, the branch that clears every `mClick` flag never rebinds the rows, so their visuals keep stale state. Calling `notifyDataSetChanged` there fixes that. Whether the gallery strip pauses tiles on other pages probably depends on code elsewhere that still needs a look.

The stop-sharing path in the speaker view restores `focusVideoView` and hides `shareView2`, but it leaves `mShareBackgroundView` visible. Hiding it alongside the others is the fix. The right-hand layout's handling of closes, leaves and focus markers lives in code I still need to read. The expectations are clear, though: when a user's first camera closes, the later tiles move up, and a leaving user removes only their own tile. A leave by an unknown user, or a close of a video no tile holds, changes nothing. A focus on a peer with no tile marks no tile green.

WhiteBoardWebView2 enables both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. The board loads a bundled asset page, so it needs neither. I will set both to false and keep `allowFileAccess` and JavaScript on so the asset still loads and the `Share` bridge still works.

The tests should pin down each of these behaviours. After `shareTab`, the share background is GONE. The board's settings deny file and universal access from file URLs. In speaker and gallery modes the large view stays on Bob when other cameras close, and when Erin or Frank open a camera under an imposed focus. For the gallery, the test needs to wait past the 1000 ms delay. With a short screen qualifier, selecting a scrolled tile lands in the large view, and paging the strip pauses tiles on the off page and resumes them on return. The right layout's tile rows and its green border stay as described above.